In the document grid adapter, the local `LayoutInflater` variable used to inflate the `grid_doc_item` layout is named `ter`. That name is unclear and makes both view-building paths harder to read and maintain. Please give it a descriptive name in both places where the item view is inflated. The adapter's behaviour should stay exactly as it is.

Two methods in `M_DocViewAdapter` inflate the grid item the same way when no view is passed in: the per-position view method and `getEmptyView`. Each fetches the system layout inflater from `m_ctx` into a local called `ter` and calls `inflate(R.layout.grid_doc_item, null)`. After that, each builds a `ViewHolder` by looking up `doc_ite_image_bg` and other children. The name `ter` does not say what it holds, and a reader has to look back at the cast to work it out.

I am renaming the local to `inflater` in both methods and touching nothing else. The variable is local to each block, so nothing outside these two methods refers to it. I am not pulling the duplicated inflate-and-holder setup into a shared helper here. That would be a larger refactor than a readability fix calls for. No behaviour changes, so no new test is needed. It is enough that the adapter compiles and the grid still renders as before.